The order submit screen can crash in two ways. Tapping the add/submit button before the order data has loaded fails. Leaving the screen while its popup is open can also fail, or leave a dangling window. Both paths should be handled quietly so users don't hit crashes.

In the click handler, the go_add_text case calls bean.getErrorCode() straight away. The comment says the button is never disabled, so a tap that lands before bean is populated probably throws a NullPointerException. The simplest fix is to break out of that case when bean is null. I'm choosing that over disabling the button, because the existing error-code check already acts as the gate and would need reworking otherwise. Later taps, once the data is there, behave exactly as before.

onDestroy currently stops countDownTimer but leaves popupWindow alone. A popup that is still showing when the activity goes away can leak its window. Its dismiss listener could also run code against the destroyed screen. So, before super.onDestroy(), I clear the listener and dismiss the popup if it is showing. Tests should check that a tap with a null bean does nothing, and that destroying the activity with the popup open neither crashes nor fires the listener.